The request continuation classes in the network package are typed against a project-local continuation type instead of Kotlin's standard coroutine continuation. They need to accept the standard `kotlin.coroutines.Continuation`. Otherwise they stay tied to a parallel type and will not interoperate cleanly with the rest of the coroutine code.

Right now `GetVolleyRequestArrayContinuation` extends `ContinuationImpl` but takes a `Continuation2<? super GetVolleyRequestArrayContinuation>` from `continuation.Continuation2`. It hands that straight to `super` and stores the `DataManager`. The problem is the parameter type. Anything that holds a real `kotlin.coroutines.Continuation` has to go through a separate, nonstandard interface to build this class. The same pattern shows up in the sibling Get/Post/Put/Delete/Session/Plan/String/Open request continuations and in adapter and lambda classes, so I'm moving them together rather than adding an adapter or bridge per class.

For this class, the fix is to change the import and the constructor's parameter type to `Continuation`. The field, the `label`, and the `super` call stay as they are. I still need to check that `ContinuationImpl`'s own constructor now expects the standard type, because otherwise this won't compile. I also need to check that every caller of this constructor passes a `kotlin.coroutines.Continuation`. A compile-level check that constructs the class with a standard continuation is the key thing to pin down.